Some section headers and rows can appear on screen with a blank label, and no test catches it. In the Diary tab, the interval and weight section headers could show an empty text view next to their title. In the Library, the "learn more" header and the feedback section could do the same. We want tests that open these screens the way a user does and fail if any visible text view in those rows is blank. That way a header that loses its text cannot ship without notice.

Today the screen-text tests walk the view tree with `views` and `texts`, and they find rows by their label using `rowShowing`. That only proves a label appears somewhere in a row. It says nothing about a sibling text view in the same row that is visible but empty. A header with a missing subtitle or title binding would still pass. The existing diary test only checks that a new journal entry is titled in plain words after the add button is pressed.

I'll add a small helper that returns the views in a row that are shown, are TextViews and have blank text. Then I'll assert it is empty for the rows we care about. Filtering on `isShown` matters. Views that are deliberately hidden or gone in a header layout shouldn't count, only blank ones a user would actually see. I'll extend the diary test and not write a separate one, because it already navigates to the Diary tab and builds the `diary` lookup. Before going on to the journal add button, it can check the interval and weight section headers by their string resources. The name changes to say it covers both.

For the Library, a new test opens the tab with `mainTab`. It finds the rows showing the learn-more text and the feedback section title, and checks that neither has a shown blank text view. Then it sweeps every row from `rows(list)`, so a blank label anywhere in the visible list fails as well. The header checks' failure messages include the row's texts, which shows which row broke. One thing still needs a look: any row that is meant to show an empty text view on purpose would now fail the sweep.